The progress calculation in DPSPlanExecEditPlugin uses vague or misleading local names (`pre`, `tmpcount`, `doublePre`), which makes the percentage logic hard to follow. The sibling forecast and plan-execution plugins are being cleaned up the same way. Rename these locals so the code reads clearly and matches the siblings. The computed percentage and its behaviour must stay exactly the same.

The method queries mds_dpsplanexec by id and counts parent tree entries with getParentTreeSize. It divides that count by processcount, or uses 0 when processcount is 0, then multiplies by 100 and truncates with ROUND_DOWN. When enable is "A" or "B" and the value is above zero, it subtracts one, probably so a running job never shows as finished. The locals are called `pre`, `tmpcount` and `doublePre`. `pre` reads like "previous" or "prefix" rather than a percentage, and `tmpcount` is actually a ratio, not a count. The forecast and plan-exec plugins use the same pattern and are getting the same cleanup, so I'll follow their naming: `doneRatio`, `percentDecimal` and `percent`.

This is a pure rename, so I'm not touching the arithmetic, the zero guard, the rounding mode, the minus-one rule or the setDataChanged(false) call. I could also replace the deprecated ROUND_DOWN or simplify the BigDecimal round-trip, but either would mix a behaviour risk into a readability change. It's better to keep that consistent with the siblings and leave it for later. All the renamed identifiers are method locals, so nothing outside the method needs updating. A test should check that the returned percentage is unchanged: 0 when processcount is 0, truncation toward zero, and the one-point reduction only for enable "A" or "B" with a positive value.